When the OS-specific VPN check has nothing to say and no plugin answers, VPN detection hands back a fresh, empty result instead of what the OS check actually produced. The outcome of the OS check should be kept and returned in that case, not thrown away.

Today, in VPNDetection, if both result.ipv4.type and result.ipv6.type are UNKNOWN, I ask the registered VPNDetectionService plugin. If there is none, the elvis operator falls back to a new Results(). That works only because Results() and an all-UNKNOWN result look alike in their type fields. Anything else the OS check put into result is quietly replaced by the defaults. The doc comment even states that Results() comes back when no plugin answers. The fix is to fall back to result itself, so the method returns what the OS check found whenever no plugin takes over.

I'll shorten the doc comment on Results so it no longer says that Results() is the no-plugin return. It should keep only the note that the defaults mean nothing was detected. A test should cover the case where no plugin is registered and the OS check yields UNKNOWN for both families. It should assert that the returned object equals the OS result, with any extra fields kept, and not a default Results().